Showing a Kuaishou full-screen video ad can crash with a NullPointerException when the host activity has already been garbage collected by the time the ad list arrives. In that case the ad should be skipped quietly, the same way it already is for a finishing activity.

The method showFullScreenVideoAd reads activityWeakReference.get() twice. First it calls isFinishing() on the result, and later it passes a second read to fullScreenVideoAd.showFullScreenVideoAd. A WeakReference can be cleared at any moment. If the activity was collected while the ad was loading, the first dereference throws. Even if that first read succeeds, the second read could in principle return null, so the two reads are also inconsistent with each other.

I'll read the reference once into a local Activity and bail out if it is null or finishing. That keeps the existing contract: no ad and no callback to the caller. I'll also pass that same local to the SDK. Holding a strong local reference only for the length of this method is fine and doesn't leak the activity. The listener setup and the first-ad-only logic stay as they are. A test should clear the weak reference before the ad list arrives and check that nothing is shown and no exception is thrown.